The job tests share their screen helpers by reaching into ChatJobsTest. ServicesJobsTest calls ChatJobsTest.mainAfterLogin, ChatJobsTest.open and ChatJobsTest.waitFor, and statically imports ChatJobsTest.idleUntil. Each test class therefore depends on another test class for logging in, waiting and launching screens. A separate helper class already holds some of this for the login and onboarding tests, so there are two places doing overlapping work. I want one shared home for logging in, launching screens and waiting on them, which every job test uses. Test classes should stop depending on each other, and the helpers should be easier to find and keep consistent.

Today ServicesJobsTest borrows its helpers from ChatJobsTest. It reaches mainAfterLogin (with and without phone and password), open and waitFor(Activity, String) by qualified name, and gets idleUntil through a static import. ChatJobsTest defines these as static members. mainAfterLogin builds the activity named by logIn's result and then idles until NIMClient reports LOGINED. idleUntil loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts "timed out". There is also a JobScreens class, package-private, described as covering login, onboarding and main screen tests, with launch and its own BooleanSupplier-based waiting.

The problem is structural. One test class serves as a utility library for another. Running or changing ChatJobsTest affects ServicesJobsTest, and the same idle-loop logic lives in two classes. I'm moving the screen, login, text-finding and waiting helpers into JobScreens, making it public, and deleting the copies from ChatJobsTest. I could instead pull ChatJobsTest's helpers into a new base class, but JobScreens already exists for exactly this purpose, and AppTestBase is the shared base, so a second hierarchy would only add confusion.

In ServicesJobsTest this means static imports of launch, mainAfterLogin, waitFor and waitForPart from JobScreens. The condition-based wait keeps its shape: every idleUntil(() -> …) becomes waitFor(() -> …). The condition lambdas stay as they are: friend count of 1, two files in the .music dir, a non-empty Qiniu token, and IM LOGINED with a non-stale NIM token. The text wait used to be ChatJobsTest.waitFor(activity, "Mia"). I'm naming that one waitForPart, because it matches on containment (findText uses contains), which keeps it separate from any exact-match wait. The profile test collapses open plus waitFor into waitForPart(launch(intent), "Mia"). For that to work, launch has to return the Activity, and it does. JobScreens also gains a start that returns an ActivityController for tests needing lifecycle control.

Edge cases. The no-arg mainAfterLogin must still log in as the coach ("13800000001", "coach123"), and the two-arg form must still wait for IM LOGINED. Otherwise the NIM-token test, and the upload-token test, which digs through started services, would race. The timeout behaviour should keep failing with a message rather than hanging. The text wait should keep reporting what the screen showed on failure, which makes Mia-not-found failures readable. The old launch ran the main looper once after starting, and the profile test depends on it being resumed enough to show the name.

ChatJobsTest itself has to switch to these imports (findText, launch, next, rowOf and the rest), and it drops the now-unused imports of View, ViewGroup, NIMClient, StatusCode, Robolectric and BooleanSupplier. Any other job test that reached into ChatJobsTest probably needs the same treatment, so I'll grep for "ChatJobsTest." across the jobs package.

No new behaviour is under test, so the check is that every job test class still passes unchanged in meaning. The friend sync should still yield "Leo", the music download two files, the token refresh a changed token, and the stale IM token a new one different from the issued token. Nothing should compile against ChatJobsTest's statics anymore.